When one of the two texts can't be encoded as a QR code, the generator fails silently. It can keep showing earlier codes and leave the Save PDF button visible, so the user might export a PDF that doesn't match what they typed. The screen should clear, hide saving, and tell the user encoding failed.

Right now the generate path encodes both texts with QrCodeEncoder.encode and writes each result straight into the qrCodeBitmap and secondQrCodeBitmap fields. If the second encode throws WriterException, the first field already holds the new bitmap and the second still holds the previous one. The catch block is empty, so the image views and the btnSavePdf visibility stay as they were. A later save would then probably write a mismatched pair of codes. I want to encode both into locals first and assign the fields only after both succeed. That way a failure never leaves the fields half updated.

In the catch I hide btnSavePdf, set both image views to null, and show a short Toast saying the text couldn't be encoded. I'm not clearing the fields themselves, because hiding the save button should be what stops them from being used. I still need to check that no other path can reach the PDF export while the button is hidden. A test should force encode to throw on the second text after an earlier successful run. It should then check that the button is gone, both images are cleared, and qrCodeBitmap still holds the earlier bitmap, not the new first one.